The current drawing project is held on the shared app configuration under the name "settings", with getter and setter named to match. Every screen that opens, edits, shares, copies or exports a drawing reaches for "settings" when it means "the project being worked on". That is confusing, especially next to the separate Setting class for user preferences such as export sizes. I want the held project to be called "project" everywhere, with its accessors named to match, so code that reads or replaces the current drawing says what it does. Behaviour must not change.

Right now the export screen pulls the current drawing four ways through AppConfig.getInstance().settings. It renders the 512 by 512 thumbnail, it gives the default ExportTime from computeDuration() when the mode is 1, it formats lastEditTime into the output name, and it hands the object to ImageExporter or Mp4Exporter. The same lines pass Setting.getGifSize(), getMp4Size() and getJpegSize(), and those really are preferences. So one line reads two different kinds of "setting", and that is the naming problem I want to remove. The value is a Project everywhere it is used, so I am renaming the field and its accessors on AppConfig to project, getProject and setProject.

I am doing a plain rename rather than adding a project alias next to settings. An alias would leave two names for one slot, and new code could drift back to the old one. This is not a structural change: nothing is wrapped, and AppConfig.EMPTY.getInstance() stays as it is in ProjectCopyObserver and the click handler. Every caller has to move together, or the build breaks: ActivityEdit, ActivityDrawingShare, ProjectCreateListener, DrawingCopyObserver, ProjectCopyObserver and SectionClickHandler, plus the Robolectric tests that call setSettings or read .settings. Kotlin callers use the property syntax, and Java callers use the setter or the field. I still need to check whether AppConfig exposes a public field or a property, and whether anything else still uses the old name.

No edge cases change. Mode 1 still reads the time, other modes keep 0, and the output name depends on the same timestamp. Tests should keep pinning identity: whatever setProject stores is the same object the editor, the share screen and the exporter read back. The existing assertSame and copy-id assertions already cover that under the new name.